The progress ticker in ProgressHandler is hard to read and maintain because it reaches into the player and service through meaningless names: a pause check called xxxXXX…, a media player field called CAONIMAL, a handler field called CAONIMAD and an action getter called CHISHIBA_L. Anyone touching playback-progress reporting has to guess what each one is. The player and service members it uses should have descriptive names, and the handler should use them, with behaviour left exactly as it is now.

Today handleMessage returns early when the player is paused or its media player is null. Otherwise it reads the current position and duration. If the position is within 1000 ms of the end, it removes message 1 from the player's handler and broadcasts a final progress update. If not, it broadcasts the position and duration (the duration as a String) through the helper on u7cfbu7edfu76f8u5173u7c7b, then re-posts message 1 after 1000 ms. The logic is fine. The problem is naming: CAONIMAL is the MediaPlayer, CAONIMAD is the Handler that drives this loop, CHISHIBA_L() supplies the progress action, and the long x-named static is a paused check. I'm renaming these on the player and on Okyinyueserver to mediaPlayer, progressHandler, getProgressAction and isPaused, and switching this class over to the new names. I'm not wrapping the old names in aliases, because keeping two names for one field invites drift.

The renames are on the player and Okyinyueserver, so every other caller of the old names in the project still needs to be found and updated in the same change. I'm leaving the broadcast helper's name alone because it is outside this cleanup. The near-end condition, the 1000 ms delay and the message id 1 stay exactly as they are. A test should pin this down with a mocked media player. When paused or null, nothing is sent. Near the end, one broadcast goes out and the message is removed without being re-posted. Otherwise, one broadcast goes out and message 1 is re-posted with a 1000 ms delay.